After leaving the page or excerpts screen and coming back to it, the play button does nothing. Pausing the screen stops and shuts down the speech engine, and nothing creates it again. Reading aloud should work again every time the screen resumes. A test should confirm that playback after a pause and resume speaks the current text.

Today PageActivity and ExcerptsActivity build their TextToSpeech in onCreate. onPause stops it and shuts it down, and the existing test checks exactly that. Since onCreate does not run again on a plain resume, tts still points to a shut-down engine, and pressing bPlay after coming back speaks nothing. Guarding the shutdown in onPause would leave the engine running in the background. So the fix is to move construction, with the same OnInitListener that sets Locale.US unless status is ERROR, out of onCreate into an onResume override. Each resume then gets a fresh engine, and onPause keeps releasing it. onResume also runs after the first onCreate, so the initial behaviour stays the same.

In ScreensTest I extend the pause test. After the existing assertions, I call callActivityOnResume on both activities through Instrumentation and click bPlay on each. Then I assert that neither activity's current tts shadow is shut down. I also assert that the last spoken text equals textContainer on the page screen and tExcerpt on the excerpts screen. That needs assertFalse and Instrumentation imported.